Tapping like or unlike on a restaurant builds a new Volley request queue every time. Each queue starts its own worker threads and never shuts them down, so repeated liking piles up threads and memory. Likes should reuse a single queue held by the adapter, the way the fragments' network calls are meant to.

In the adapter's like method, after the StringRequest is built, there is a local RequestQueue declared and assigned from Volley.newRequestQueue on every call. On API 19 and below it is built with the TLS HurlStack, and otherwise with the default stack. Each call therefore starts a fresh queue with its own dispatcher threads, and nothing stops it. That is wasteful for something a user can tap many times in a scrolling list. I'll move the queue into a private field on the adapter and create it only when it is still null, in both the legacy-TLS branch and the default branch, so later likes reuse it. The fragments get the same null-check treatment, so the pattern stays consistent.

The early return on API 19 and below when Play services is missing or needs repair stays before creation, so nothing is sent in that case and the queue may stay null. On the other paths the stack is picked on the first call and kept afterwards. The adapter has no lifecycle hook like the fragments' onDestroy, so this queue is not stopped here. Whoever owns the adapter probably should handle that later, and it needs a look. A test should check that several like calls end up on one queue instance.